Navigating away from a screen only when it is still the current entry, and opening the Sideport screen, each use their own one-off navigation option builder. The tasks view model is also built by its own initializer, apart from the shared view model factory. Both navigations should use one options builder, and the tasks view model should come from the shared factory, so the behaviour is defined in one place.

Today navigateIfCurrent compares the current entry's id with the given entry's id and, if they match, calls navigator.navigate(route, new NavigateOptions(6)). The Sideport handler passes NavigateOptions(9) instead. The TasksViewModel factory is registered with a ContextInitializer(context, 12). I want both navigations to use DispatchFunction2(10) as their options builder. I want the view model creation to go through ServiceFactory, which the root NavHost already uses for case 9 to make the controller and which builds other screens' view models over process-wide stores.

The id guard stays as it is, so a stale call after the user has moved on still does nothing. The risk is behavioural. Cases 6 and 9 may not configure the navigation identically (back stack popping, single-top), so I need to confirm that DispatchFunction2's case 10 gives what both callers expect. I also need to check that ServiceFactory's case 12 builds a TasksViewModel the way ContextInitializer's case 12 did. A test should pin down three things: that navigateIfCurrent navigates only when the ids match, that the resulting back stack matches the old one, and that the factory returns a TasksViewModel for that class.